Keyboard hiding is spread across two outside helpers, platform.util.KeyboardUtils and com.midenia.core.util.KeyboardUtil. Callers like the navbar base activity and fragment, the comment screens and the stock search depend on them. Show and hide of the soft keyboard should instead go through the app's own common utilities, so callers act the same and the outside dependency can go.

BaseNavbarActivity sets a click listener on mContent that calls KeyboardUtils.hideKeyboard(BaseNavbarActivity.this), so a tap on the content area closes the keyboard. That pulls in platform.util.KeyboardUtils. Other screens use the same class, or its look-alike KeyboardUtil from com.midenia.core.util. One of those has a hideKeyboard overload that takes the EditText, and CommentDialogFragment calls hideSoftKeyboard/showSoftKeyboard. I am moving every caller to CommonUtils.hideKeyboard and showKeyboard, which already live in the app's common.util package. This file calls CommonUtils.hideKeyboard, so it needs CommonUtils imported. Whether that import is already in the file still needs a look, since Logger2 and ThemeSettings come from the same package. Then I drop the KeyboardUtils import.

I prefer one app-owned helper over keeping either external class, because the two APIs have drifted apart in names and overloads. Showing the keyboard needs a target view, so CommentDialogFragment passes editText. The stock search hide no longer passes the EditText and depends on the activity, probably its focused view. A test should check that a tap on mContent still closes an open keyboard, and that nothing goes wrong when no view has focus.